The chaser monster class still calls the game's helpers by their old names: the byte reader, the random-number helper and the level's "give me a free actor of this type" lookup. Sprite, Boss, Minion and the player already use the new names, so this class no longer matches the rest of the code and probably no longer builds. It should use the same calls as the other sprites. Its behaviour must not change: spawn records decode the same way, random choices draw the same ranges in the same order, and the same actor types are requested.

Right now ChaserSprite reads its spawn record with GameMIDlet.readInt. The left bound, right bound and start X each come from two single-byte reads, at offsets 7/8, 9/10 and 11/12. The first byte is multiplied by 100, the second is added, and the sum is shifted left by 10. Byte 13 gives pendingShots and byte 14 gives mode. Randomness comes from GameMIDlet.random, which it uses for summon type, idle timers, the fx offset, the revival side and the dust choice. To get effect, missile and summoned-monster actors it calls Level.getInstance().findActor(type, -1).

The other sprite classes have moved to readIntLE, nextRandom and Level.spawn. Sprite.loadState, spawnEffect and spawnFx already use them. Boss gets a chaser through spawn(1, -1) and draws its offsets with nextRandom. Minion reads its kind with readIntLE. The old names are probably gone from GameMIDlet and Level, so this class is likely the one left stopping the build, and it is at least the odd one out. The fix is to make the same substitution here at every call site. I'm not changing the arguments, the offsets or the surrounding arithmetic.

One alternative would be to keep thin wrappers under the old names so ChaserSprite compiles without edits. I'd rather not. It leaves two names for each operation, and readIntLE says what the bytes mean: little-endian. For the single-byte reads here the byte order can't matter, so the decoded bounds stay the same. The comment example still holds: hundreds byte 3 and units byte 20 give 320px, which is 327680 in fixed point. All reads use a length of 1, so no multi-byte value is affected in this class.

On randomness, nextRandom gets the same bounds random had: 1 for the summon type, 8 and 12 for the idle timers, 25 for the fx distance, 2 for the revival side and 3 for dust. It is called the same number of times and in the same order, so a seeded run should consume the stream identically. In the spawnFx call with the 25-pixel offset, each branch of the ternary draws only when it is taken. The same is true in Boss, so that pattern carries over unchanged. For actor requests, spawn(type, -1) receives the same type ids: 8 for the missile in the ranged attack, 14 in notifyPlayerHit, 3 for dust, and monsterType when summoning. The cast targets stay Missile, Minion and ChaserSprite.

One edge case is what happens when no slot is free. The summon path checks the result for null before calling reset. The missile and dust paths do not check. This rename leaves that handling exactly as it is. Whether spawn returns null in the same cases findActor did still needs a look in Level before I assume anything. The Sprite base-class changes, such as the new priority, countdown, counter and hitTimer fields, are not touched by this class as far as these call sites go. Whether other still-unconverted callers need the same edit needs a separate check.

For tests, I want a spawn record with known bytes 7 through 14 to give the same leftBound, rightBound, startX, pendingShots and mode as before, including the 320px case. With a fixed random seed, a run of idle transitions and a revival should produce the same timers and positions as before. Summoning with pendingShots set should request monsterType actors and reset them to this monster's bounds with mode 0. In the ranged attack, tick 2 should request actor type 8 and set cooldown to 1.